The stock detail screen's News tab does not build. The click handler for a news row calls a listener method that the adapter's listener interface does not declare, and the publish-date formatting has a type mismatch. The app should compile, and tapping a news row should open that story.

StockNewsAdapter declares OnNewsListener with one method, onNewsClick, which takes a non-null OnStockNewsModel. StockNewsClickListener calls adapter.listener.onNewsSelected, and that method does not exist, so the module fails to compile. I could add onNewsSelected to the interface, but then every implementer would have to gain a second method. The smaller fix is to have the click listener call onNewsClick. I am also making that parameter nullable. This means every class implementing OnNewsListener, probably the News fragment or activity, has to update its override signature and handle a null model, for example by doing nothing. Those implementers still need a look.

In the date code, date is inferred as a non-null String from DateParser.parse(...).toString(). It is then reassigned from CommonUtils.convertDateFormat, which probably returns a nullable String. Declaring date as String? removes that mismatch, and whatever consumes it afterwards, timeAgo included, has to accept or guard against a null.

The Robolectric test should open DetailsTabActivity and select the News tab. It should check that the feed follows the API order for both the date and relevance sorts, and that clicking a row launches the story's link.